On servers without display entities, the plugin fails to start. The engine always builds the block-display animator, and the laydown listener is always registered, so their classes get linked against API that isn't there. The plugin should load and chop trees on older servers too, with laydown falling back to placing the blocks at rest.

Right now the AnimationEngine constructor unconditionally creates a BlockDisplayAnimator. cleanup() calls into it unconditionally, and TreeCapitator always registers a LaydownInteractionListener around getBlockDisplayAnimator(). On a server lacking display entities, that class cannot be linked, so merely constructing it breaks enabling. The plugin already exposes useBlockDisplays(), so I gate construction on that and leave the field null otherwise. I don't add a stub or interface, because the point is that the class never gets touched at all. cleanup() needs a null check. The getter's doc should say it may return null.

The listener registration in TreeCapitator needs the same guard, since a null animator there would be wrong. Any other callers of getBlockDisplayAnimator() probably need checking too. The test harness should load the plugin as a plain JavaPlugin, because on an older server its classes come from its own loader. A test should pin down that LAYDOWN mode on an older server enables cleanly and places the blocks at rest.